Dashboard icons sometimes never appear. If an icon is requested just as the background image loader finishes its queue, the request is left sitting in the queue and nothing picks it up until some later request restarts the loader. Every queued icon request should be loaded.

Right now `run` loops while `loader.queue.size() > 0` and removes items with no lock shared with the adapter. The adapter adds a request and then starts a thread only if `workerThread` is NEW or TERMINATED. There is a window between the worker seeing an empty queue and its thread actually ending. A request added in that window finds the thread still running, so the adapter starts nothing. The request stays queued until some later add restarts the loader. The unsynchronized add and remove on the list are a second hazard.

I'll make the worker's emptiness check and removal happen under `loader.queue`'s monitor. The adapter's add and state check must take the same monitor. When the worker finds the queue empty, it replaces `loader.workerThread` with a fresh `new Thread(loader.worker)` before releasing the lock. A later add then sees NEW and starts that thread. Because `run` also holds `synchronized (this)` on the shared runnable, the new thread waits for the old run to finish rather than overlapping it.

I'm choosing this over a long-lived thread with a blocking queue because the adapter already drives thread creation from the thread state. The TERMINATED branch probably becomes rare but stays harmless.

A test should add a request at the moment the worker drains the queue, and assert that the request is still loaded and that no worker runs overlap.